Many public methods in the "mine" repository have parameter names that do not say what the backend needs. Examples: `updateData(e, f, a, b, c, d, g)`, `faceBack(a, b)` and `getFocusOnList(i)`. Some names are plainly wrong: pay methods take "amount" where a pay type is wanted, and `getCommentList` takes "page" where a video id is wanted. Callers then guess which value goes where. Several methods take many ints or Strings in a row, so a mix-up still compiles and sends bad requests. The parameters should carry names that match what each service call expects, with no change in behaviour.

Each method in this repository forwards its arguments by position to the matching service method. It then adds `flatMap(new HttpFunc<>())` and `compose(new UICompose<>())` and, apart from the `Integer.parseInt` in `getRequestSendMsg`, does nothing else. The trouble is that the parameter names are the only guide to what goes where, and here they mislead. `updateData` uses single letters, and an inline comment has to explain that they reach the service in the order e, f, a, b, c, d, g. `getAliPay`, `getwftpay` and `getWxPay` name their String "amount". `getCommentList` and `getUserLive` call their int "page". `sendGift` names five values giftId, number, userId, touristId and chatroomId. `getMuteAndBlack` carries chatroom and mute/black names over six ints.

The root cause is that the names in this layer drifted away from the request fields the service sends. No compiler catches that. The runs of same-typed parameters make it worse, as the existing comments already warn: six ints in `getMuteAndBlack`, three Strings in `getList`, two Strings in `getGuardian`. With the wrong name on each slot, a caller can fill the slots in a wrong but plausible order. I plan to rename each parameter after the field it feeds. Examples: phone, nickname/sex/gxqm/birthday/qgzk/hometown/job, userId/zbId/roomId/opt/optValue/setDay, payType, videoId, zbId/xiudou/giftName/giftId/giftCount. I will check every name against the service method's own parameter declarations before committing to it.

I am keeping the argument order and types exactly as they are. A rename of a Java parameter changes no call site and no request, so the edit has no effect at runtime. I considered changing signatures to stop the same-type mix-ups, for example with small value objects or builder-style requests. That would touch every caller and the service interface, and here I only want the names to tell the truth. The comments move with the names. The "same positional rule" note now mentions zbId, page and opt. The `getList` note mentions usId, type and duration. The note in `publishComment` lists videoId, commVideoId and commUsId. The `updateData` note about letter order goes away, since the names now explain themselves.

A few edge cases stay as they are. `getRequestSendMsg` still calls `Integer.parseInt` on its String, now named pkId, before it reaches the service, so a non-numeric value still throws there. The pass-through methods still do no validation on strings such as duration or type. `getContribution` and `getList` still take a String last, with the same types in the same positions as before.

Because the meaning of some slots changes, the call sites need a look next. `getCommentList`, `getUserLive`, `sendGift`, `getVideo`, `getSelectWeekStar` and `getMuteAndBlack` now say their arguments mean something other than the old names suggested. Whatever callers pass should be checked against the new meaning. Any mismatch found there is a separate fix. No other file has to change for this to compile.

Tests should pin down that forwarding still works by position. A mock service can check that `getMuteAndBlack(1,2,3,4,5,6)` reaches the service as 1 through 6 in order. The same check should cover `sendGift`, `getList` and `publishComment`, where a swap would compile silently. A case for `getRequestSendMsg` should confirm that "12" becomes the int 12 and that non-numeric input throws before the service is called.